The test of MultiHolder's library-backed parts builds its font and popup-menu fixtures from opaque types, l0.h_2 for a font and l.o_2 for a menu. Since MultiHolder itself is moving to the public AndroidX types, FontsContractCompat.FontInfo and MenuBuilder, the test has to construct those types. Otherwise it no longer matches what MultiHolder's font and menu methods accept. The checked behaviour stays the same: weight and italic come back as 700 and true, and hover scheduling and cancellation on the menu token still work.

The test currently builds a font with l0.h_2(Uri.EMPTY, 0, 700, true, 0) and reads it back through MultiHolder(1).a and j. It builds a menu with l.o_2(app) and passes it to MultiHolder.l and n, then checks that popup.z holds a message under that menu token. MultiHolder now casts fonts to FontsContractCompat.FontInfo and reads getWeight() and isItalic(). Its menu callbacks b, f, k, l, m and n now take MenuBuilder. The old fixtures would fail the cast or no longer type-check, so the test has to build the public types directly. FontInfo takes the same argument order: uri, ttc index, weight, italic, result code. That keeps the expected pair of 700 and true. MenuBuilder(app) replaces l.o_2(app). Passing it through l.h_2(it) into popup.B probably still works if l.h_2 now accepts MenuBuilder, but I still need to check that.

I'm not adding a wrapper or keeping the old aliases. Constructing the real classes in the test is the point, since it proves the holder works with the public API. The assertions should stay unchanged. a and j must return 700 and true for the constructed FontInfo. After l the popup handler must have a message at what 0 keyed on the menu object, and after n(menu, null) the handler should have nothing pending under that token. Two imports, MenuBuilder and FontsContractCompat, are needed. The rest of the test, including the Cipher, Looper and ad-request checks, is left alone.